Leaving a screen before its network data arrives can crash the app. Backing out of a member's attendance page mid-load triggers an error. Leaving a device detail page, by Back or by switching to the video tab, should be equally safe. Users navigate quickly and expect no crash.

The attendance page's `onResult` callback calls `getString` to label rows "in" or "out". If the user has already pressed Back, the fragment is detached and that call probably throws. The error surfaces through RxJava's error handler. Resolving the label in `getData`, while the fragment is still attached, removes the context lookup from the late callback. Disposing the subscription on destroy would also work, but it touches more plumbing than moving one line. A member test should delay the response bodies, press Back, wait, and assert that no error reached the handler. Other screens with similar late callbacks still need a look.

The device detail tests currently check only what the page shows. They never leave it. I'll extend them. After the tower crane detail, pressing Back must land on the list, and its first row must still contain "TD001". After the other device detail, tapping the video navigation item must bring up the video list without failing.